In DatabusRiverSendImpl, the code that fetches ping route services casts the result of getService to IValidateRoute even though the ServiceReference is already typed as IValidateRoute. The cast adds noise and probably draws a redundant-cast warning. The aim is cleaner code with the same behaviour.

In two places, once when the sender removes itself from the ping service and once when it adds itself, the code loops over ServiceReference<IValidateRoute> entries. It calls ctx.getBundleContext().getService(route) and casts the result to IValidateRoute. BundleContext.getService is generic, so when the reference is typed as ServiceReference<IValidateRoute> it already returns an IValidateRoute. The cast does nothing and only clutters the code. I drop it in both spots and leave everything else as it is: the null check, the SENDER_ROUTE_NAME comparison, and the downcast to DatabusRiverPing before calling removeDatabusRiverSend.

That remaining DatabusRiverPing cast is a different matter. It narrows to a concrete class and is actually needed, so it stays. Behaviour does not change, because the erased code is the same. The file compiling, with no redundant-cast warning at these two sites, is enough; a new test is not needed.